Infinite animations run through the helper's animateFloat ignore any InfiniteAnimationPolicy installed in the coroutine context. When an infinite repeatable spec is animated, the context's policy should be consulted first, so environments that disable or intercept endless animations, such as tests or accessibility settings, are respected.

In the helper object h, animateFloat takes start, target and initial-velocity values, a spec and a per-frame callback, and drives frames from the context's frame clock. For an infinite repeatable spec it probably just loops on frames and never checks the coroutine context for an InfiniteAnimationPolicy, so a policy that wants to cancel or wrap the endless operation never gets a say. I want animateFloat to look up the policy by its key (which the test reaches through v1.o1_2.a; the name is unclear) and, when the spec is infinite, run the animation inside onInfiniteOperation. If no policy is installed, or the spec is finite, behaviour should probably stay as it is. Checking the spec up front is better than checking its duration every frame, because the policy wraps the whole run and not each step.

The test installs a policy whose onInfiniteOperation throws a CancellationException with the message "off", then animates a 100 ms linear tween that repeats forever. It asserts that the failure carries "off" and that the frame callback never runs, which would instead fail with "frame". That shows the policy is asked before the first frame is delivered.